The ticket-edge outline shape still takes the Compose `Density` type in `createOutline` and converts dp values through the `DensityBridge` helper. The surrounding UI code is moving off the androidx Compose types onto the project's own configuration context. As a result this shape no longer fits how callers supply density, and it keeps a dependency the project is dropping. The shape should accept the project's configuration context directly. All three outline variants (the two expanded rectangles and the notched ticket path, in both layout directions) must keep exactly the geometry they produce today.

Today `TicketEdgeShape.createOutline(long size, LayoutDir layoutDirection, Density configContext)` switches on `kind`. Cases 0 and 1 grow the bounds by a 30 dp notch, vertically or horizontally, and wrap a `FloatRect` in `ValueWrapper4`. Case 2 builds a `Path` through `PathBuilders.create()`: a line along the top edge, two quadratic curves that form the notch, and a line and arc toward the corner. It mirrors the x coordinates depending on `isRtl`. Every dp value goes through `DensityBridge.toPx(configContext, ...)`, and width and height are unpacked from the packed `size` long with `Float.intBitsToFloat`.

The problem is the parameter type. Callers elsewhere are switching to `ConfigContext`; the checkmark composable already reads it from `LocalsKt.localDensity` and calls `toPx` on it directly. The `OutlineShape` contract probably expects that type now too, which I need to confirm on the interface. So the androidx `Density` import and the bridge call have to go. The bridge is only an indirection over the type I am removing. Keeping it would mean either overloading it for `ConfigContext` or converting back to `Density`, and either way the old dependency stays. Calling the conversion on `configContext` itself is simpler and matches the neighbouring code.

`ConfigContext` appears to offer more than one conversion. For the two rectangular cases I plan to use `dpToPx`. For all the path geometry in case 2 I plan to use `dpToPxExact`. My reasoning is that path control points and arc bounds should keep full float precision so the curves meet the straight segments without seams, while the rectangle padding is less sensitive. I still need to read both methods and check that each returns the same value `DensityBridge.toPx` returned for these inputs. If one of them rounds where the bridge did not, the outline would shift slightly, and the goal is to preserve behaviour.

Edge cases I want to keep intact:
- The `0.0f` dp y-coordinate of the first quadratic control point must still map to zero.
- `arcBottom` is `24 dp + arcWidth` in both branches. In RTL, `arcLeft` is `width - arcWidth` and `arcRight` is the full width.
- The existing `layoutDirection.getClass()` and `configContext.getClass()` null checks stay.
- The unclear `float density = AnimateFloatKt.animValue` local is not part of this concern, so I leave it alone.
- The `0.39999998f` and `0.6f` multipliers are untouched.
- The lazy `pathFactory.bounds = new RectF()` initialisation is untouched.

Other things have to move with this. Every place that constructs or invokes this shape, and the `OutlineShape` interface itself, must agree on `ConfigContext`. That includes the composables that read the local density and the other screens in this batch that are dropping androidx imports. If `DensityBridge` ends up with no callers, it could be removed in a follow-up, but I'll check usages before touching it.

For tests, I'd build a `ConfigContext` with a non-trivial density such as 2 or 2.75, and pin down the following:
- For kind 0, the rect is `(0, -30dp, w, h + 30dp)`.
- For kind 1, the rect is `(-30dp, 0, w + 30dp, h)`.
- For kind 2, the path bounds and a few sampled points for LTR and RTL should mirror each other across the width.
- These values should equal what the `Density`-based version produced at the same density. That comparison is what tells me whether `dpToPx` versus `dpToPxExact` changed anything.